The echeck alert's click handler compares the button argument against the bare numbers -1 and -2. It needs a comment to explain which buttons those are. The check should name the dialog buttons directly, so readers can see at a glance which branch dismisses the dialog and which one opens the "more info" explanation.

In MatchingPagerItemFragment, the echeck dialog is built with R.string.dialog_ok and R.string.more_info. The onClick listener tests which == -1 to only dismiss, and which == -2 to dismiss and then, on non-tablets, post BaseEvent(2, 1338). A comment above the checks says these values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The fix is to use those constants in place of the literals. They have the same values, so the behaviour does not change, and the comment can be cut down to just the fact that the negative button carries "more info".

The same cleanup probably belongs in the related favorites code in UserFromMatchingFragment. There the dialog check against -1 becomes BUTTON_POSITIVE, and the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. Other listeners in the project that compare `which` against bare numbers still need a look. For tests, the positive button should only dismiss, and the negative button should dismiss and, on phones only, post the 1338 event.